Asking the router for "/publish/choiceTag" finds no route today, so publish screens cannot open the tag picker. ElseTagActivity shows the running campaigns first and then the hot tags. It should open from that path and take an optional "text" extra. When the user taps 完成, the picker should finish and hand back the chosen tags and the chosen campaign to the caller. Without this, users publishing a note cannot attach tags or join a campaign through the picker.

The publish group's loadInto fills the atlas with one RouteMeta per path. Each entry carries the activity class, the lower-cased path, the group "publish", and a map of injectable extras with their type codes. Nothing there is registered for "/publish/choiceTag", so a build("/publish/choiceTag").navigation(...) call cannot resolve. The comment just above this spot already spells out the convention: the atlas key keeps the mixed-case "choiceTag", while the path stored in the meta is lower-cased. I have to keep both in step.

I'll register ElseTagActivity under the key "/publish/choiceTag" with meta path "/publish/choicetag" and group "publish". Its param map has one entry, "text", with code 8, which is probably the string kind, matching how "bid" is declared on the blank route. The type stays ACTIVITY with the same extra and priority values as the neighbouring entries. I'll place it in sorted order between "/publish/blank" and "/publish/choosePhoto", next to the comment that describes it. The class lives in com.lorroro.m.ui.acitivty; that package name is spelled oddly, but I'll import it as it is.

Other parts go in alongside: ZoneTagEntity carries the picked tags through a Parcel, and FastJsonRequest supplies the form-post loading the screen uses. The test should start from a home activity and navigate through the router. It should confirm that the started intent targets ElseTagActivity, then wait until the campaign section and the tag section are both filled. The most used tag should come first. After picking a campaign and a tag and tapping tv_confirm, the page should be finishing with result code 57. The result should carry a "tags" ZoneTagEntity holding the one checked tag and an "activity" extra with the chosen campaign's title.